The brand list fragment's onCreateView returns the fragment's current view instead of the root view it inflated, and that is still null during creation. The fragment ends up with no view. Lookups through getCachedView made during creation also find nothing. The screen should show its inflated layout, and id lookups should work while it is being built.

Right now onCreateView ends by returning `view`, which is the fragment's current view, not the kept `rootView`. While onCreateView runs, the framework has not yet assigned anything, so `view` is still null. The fragment therefore hands back nothing. getCachedView has the same blind spot: it searches only under `this.view`, which is null during creation, so every lookup misses. Because only non-null hits are cached, those misses are not stored, and the ids are searched again on every call.

The fix is to return `rootView`, which the framework then assigns as the view. getCachedView should fall back to `rootView` when `this.view` is null. Using `this.view ?: rootView` keeps the fragment's real view as the first choice once it exists. A test should check that the view returned from onCreateView is the inflated root. It should also check that getCachedView resolves an id when called before onViewCreated.